The banner ad setup in the paraphrasing result screen is written against opaque, unclear types such as y2.b_2, y2.a_2, u2.g_2, u2.e_2 and u2.f_2, with a callback method named a(...). Nobody reading it can tell that it is the Google Mobile Ads initialization callback or which SDK calls it makes. The same problem exists in the other banner ad callbacks. I want this code to use the public Mobile Ads SDK types and method names directly, so it is readable, matches the SDK documentation and can be maintained. Ad behaviour must not change.

ResultBannerAdInit is an initialization-complete callback. When it fires, it creates a banner view and stores it in activity.adView. It sets the unit id from R.string.banner_ad_id and adds the view to the container. It then builds a plain request, works out the screen width in dp by truncating widthPixels / density, picks an adaptive anchored size, sets that size, and loads. It never reads the status argument. Every type is one of those unclear names: y2.b_2 is the listener, y2.a_2 the status, u2.g_2 the view, u2.e_2 plus its builder the request, and u2.f_2.a(...) the size factory. adView.a(...) is the load call. The logic is fine. The problem is readability and consistency with the SDK.

I'll switch to the real SDK types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'll keep the ordering the comments describe, with unit id and size set before loading. I won't wrap any of this in a shared helper for now, even though the same body appears in several callbacks. A straight one-for-one swap keeps behaviour easy to verify, and I can consolidate later.

Other things have to change together. ParaphrasingResultActivity.adView must be typed as AdView, and whoever passes this listener to MobileAds initialization must accept the real interface. I'll apply the same conversion to the Intro, Paraphrasing, Summarize and SummarizerResult callbacks. In IntroActivity the field is called adSettings, so it becomes adView there and the IntroBannerAdInit doc comment needs updating. Any lifecycle calls on adView in the activities probably still use unclear method names and need a look. One edge case stays the same: repeated callbacks each add a new view and replace the field. A test should check that after the callback runs, the container holds one AdView per call, the unit id matches the resource, and the size is the adaptive size for the truncated dp width.